The login click handler calls the Facebook and Google Play services SDKs through short, unclear names such as s.a().a(...), googleApiClient.h() and com.google.android.gms.plus.g.h.b(...). Nobody can tell from reading it what a tap on the Facebook or Google button actually does. The calls should use the SDKs' public, descriptive API names, with the same behaviour as today. That way the login flow can be read, reviewed and maintained.

In the click listener, the Facebook branch calls s.a().a(loginActivity, ...) with the "public_profile" and "user_friends" permissions. The Google branch first sets pendingLoginType to Google. If googleApiClient.h() is true, it calls g.h.b and g.h.a on the client and then e(). After that it calls c(). The comments already describe these calls as a read-permission login, a sign-out of any existing connection, and a fresh connect. The names just don't say so. Read that way, the calls map to LoginManager.getInstance().logInWithReadPermissions, isConnected, Plus.AccountApi.clearDefaultAccount, revokeAccessAndDisconnect, disconnect and connect. The Facebook and Plus imports have to change to match.

I'm doing a direct one-to-one rename instead of restructuring. The same mapping is being applied in LoginActivity and PlusConnectionCallbacks, which run the same clear, revoke and disconnect sequence. Keeping the call order identical keeps the three places consistent. The edge case to keep is the already-connected client. It must still have its default account cleared and its access revoked before disconnect, and then connect must be called, so the user is asked to pick an account again. A test should check that a Facebook tap requests exactly those two permissions. It should also check that a Google tap on a connected client calls clear, revoke, disconnect and then connect, in that order, and that a tap on an unconnected client only calls connect.